Trim the public API of the coded section classes such as CodedSocialHistorySection and CodedVitalSignsSection. Drop their three-argument constructors that take a title, a ConceptDescriptor code and an ArrayList of entries. Sections should be created only through the no-argument constructor, which keeps construction consistent.

Right now CodedSocialHistorySection has two constructors. One is a no-argument constructor that calls super(). The other takes strTitle, objCode and an ArrayList<CodedSocialHistory> and passes all three to the matching EntrySection constructor. CodedVitalSignsSection has the same pair for ObservationOrganizer. The list form ties callers to the concrete ArrayList type and gives a second way to build each section. I want to remove it from both classes at once so they stay parallel, and keep only the default constructor. I am not marking it deprecated or widening it to List, because the goal is one construction path.

With the constructor gone, the java.util.ArrayList import in each file is unused and goes too. ConceptDescriptor is still imported, and I need to check whether it is still used elsewhere in the file. Any caller that uses the three-argument form has to move to the default constructor, so I will search the project for such call sites. I also need to check whether the EntrySection three-argument constructor still has other users. A test should build each section with the no-argument constructor and confirm it still works as an EntrySection.